In the chat test that checks messages reach the other user as written, the test logs in and goes straight to building a group. It never waits for the contacts tab to list the colleagues. The login-as-another-user helper already does that wait, so the two paths start from different states. The test should wait until the colleagues are listed before it creates the group, so it does not race the contact load.

Right now the helper that logs out and logs back in as another user opens the new MainActivity. It clicks tab_contact and finds the staff ListView inside the CONTACTS_FRAGMENT. Then it waits up to 20000 ms for the adapter to exist and report four entries before it returns the activity. messagesReachTheOtherUserAsWritten takes its activity from Harness.login() and hands it straight to GroupTest.makeGroup(main, "李四"). That first session never waits for the staff list. Picking the colleague can then run before the contacts have loaded, and the test probably flakes for that reason.

I'll pull the click-and-wait out into a public static method, colleaguesShown, that takes a MainActivity and returns it. The relogin helper will call it on the freshly opened activity, and the test will wrap Harness.login() with it. I'm not putting the wait inside Harness.login() itself, because other callers may not want the contacts tab opened or a four-colleague assumption forced on them. Making the method public lets other test classes reuse it. The count of 4 still ties it to the seeded data, and the 20000 ms timeout stays as it is. What the test should pin down is that group creation only starts once the staff adapter holds four entries, in the first session as well as after a relogin.